On the alarm screen, deleting an alarm can leave the stored alarm list wrong when the delete doesn't go through. If the device reports failure, the tip dialog times out, or Bluetooth disconnects mid-request, the alarm stays marked as deleted and the alarm count stays lowered, even though the device still has it. Toggling an alarm's switch can also change the wrong alarm, because the row position doesn't always match the alarm's place in the stored list. Local alarm state should match the device after any failed or interrupted change.

When a row is deleted, the code stores the alarm in deleteAlarm and calls setAction(0) on it before sending the whole bean with CommandUtils.setAlarm. The success branch of the reply handler clears deleteAlarm. The failure branch only shows setting_fail_text. tipdlgRun, which fires after 60 * 1000 ms, and onDisConnected only close the dialog. The alarm object is the same instance in adapter data and in the AlarmBean, so on any failed or abandoned delete its action stays 0. The bean's currentNum is probably decremented somewhere on the delete path too, and it stays lowered. Later writes then send a bean that drops an alarm the device still has.

I'll remember the alarm's action in a new deleteAction field before zeroing it. One restore helper will put the action back, add one to currentNum, and clear deleteAlarm. It runs from the failure branch, the timeout runnable and onDisConnected. Because it does nothing when deleteAlarm is null, a success followed by a timeout or disconnect doesn't undo anything. It also can't run twice for one delete. I prefer restoring in place over reloading the bean, because the adapter shares these objects. I still need to confirm that currentNum really is decremented once per delete, or the increment will overcount.

The switch listener writes to getAlarmList().get(position). The adapter may be filtered or ordered differently from the stored list, so I'll look the alarm up by adapter.getData().get(position).getIndex() instead. That assumes getIndex is the alarm's position in getAlarmList, which I should check. Tests should cover four cases: a failed delete keeps action and count, a timeout and a disconnect restore the same way, a successful delete isn't reverted, and toggling a row whose position differs from its index changes the right alarm.